When a speaker talk starts from the live view, the selected tile's tool buttons (stream status, alert, lights, and the rest) are hidden, but they never return. They stay hidden after the talk is cancelled, and tapping the tile again does not bring them back either, although the code's own comment says re-selecting the tile should. Users are left with a tile whose camera controls are gone until they leave live view. The tools should reappear, laid out and usable, as soon as the speaker talk ends and whenever the tile is tapped again.

Today `hideAllTools` on the tile's view model clears the tool flags such as `showAlertView`. The only place those flags are set from the channel's abilities is the channel-binding code, which sets the fling, resolution, alert, floodlight, red-blue light, baby mode, privacy, fisheye and panorama flags inline. Selecting the tile probably does not recompute them, so once a speaker talk hides them, nothing turns them back on. In the live fragment, the talk-end cases 5 and 11 only call `runTryCloseTalk` and, when `C0_2.p()` holds, `runSetLandRSGridViewLayoutParam`, and do nothing to the tile's tools.

I will move the ability-driven flags out of the binding code into one private helper, `showTools`, which recomputes them from `rsChannel`. Binding will call it, and so will `onSelected`. The cast button's flag belongs with them and comes from `liveViewModel.isCasting`, guarded for a null `liveViewModel`. I could instead remember each flag before hiding and restore the saved values. But the channel's abilities are the real source of truth, and recomputing avoids stale snapshots if an ability changes mid-talk. The privacy-status flag depends on the channel's current state, not on an ability, so it stays in the binding path.

Talk end is a separate path from a tap. In the fragment's case 5/11 branch, after `runTryCloseTalk`, I will call `onSelected()` on `mLiveViewModel.liveVideoViewViewModel`. That holder can be empty, so it needs a null check first. I also want to update the `hideAllTools` comment to say that the live view selects the tile again when the speaker talk ends. Tapping the tile should already reach `onSelected` through the video view's click, though I still need to confirm that path.

The tests should cover both routes. For the talk, I grant RECORD_AUDIO, open the IP speaker list and pick "Porch speaker", then wait for `isTalking` and check that the alert button is hidden. Next I press "Cancel" and wait for `showMode` to return to 0, then give the layout a short settle. After that, the stream status, alert, light and red-blue light buttons must be shown with a width greater than zero. A button that is visible but collapsed would still be broken. For the tap, I call `hideAllTools` directly, click the video view, and assert that the alert and stream status buttons are shown again. The class comment should also mention the new behaviour.